After I confirm an account on the platform screen (Eleme, Meituan, Baidu or Koubei), the section collapses. But the next tap on that section's unfold control does not reopen it, so a second tap is needed. The Koubei confirm button also collapses the section even when the account ID or password is empty, unlike the other three platforms. Each section should reopen on the first tap after a confirm, and Koubei should refuse to collapse on incomplete input, just as the others do.

Each platform section in the click handler uses an `is_foldN` field. The unfold toggle probably reads that field to decide whether to show or hide the ID field, the password field and the confirm button. The confirm branches for `button_confirm1` to `button_confirm3` check their input, then hide the fields, reset the arrow image and change `button_next`'s background. They never reset `is_foldN`, so the toggle still treats the section as open. Its first tap "closes" a section that is already hidden, and only the second tap shows it again. I'll set `is_foldN` to false in the same place the views are hidden, so the field and the visible state agree. That beats re-deriving the state from view visibility in the toggle, which would mean reworking the toggle for all four sections.

The `button_confirm4` branch has no validation at all. I'll give it the same check the others use: read `editText_koubei_id` and `editText_koubei_pass` into `flag7` and `flag8`, show the "请填写完整信息" toast if either is empty, and otherwise collapse and reset `is_fold4`. I should confirm that `flag7` and `flag8` are declared as fields like the earlier flags. That still needs a look. I'm leaving Koubei's confirm without the `button_next` background change for now, and this change doesn't add it.

A test should open each section, fill both fields and confirm, then tap the unfold control once and assert that the fields are visible again. For Koubei, it should also assert that confirming with an empty ID or password shows the toast and leaves the fields visible.